Three helpers in Utils misbehave. tryToRename can overwrite an existing file that already has the target name. If the source file can't be renamed at all, it never gives up. loadLocalImages crashes when the user cancels the directory chooser, because a cancelled dialog still hands back whatever folder was highlighted, or nothing. removeChar treats the character as a regex, so removing "." strips everything. Renames should skip taken names and report failure. Cancelling should yield no images. removeChar("2012.001.B", ".") should give "2012001B".

Right now tryToRename loops only on renameTo's return value. On platforms where renameTo replaces an existing target, the first try can succeed by clobbering a file that already has the name, so the caller's data is lost. When the rename fails for another reason, such as the source not existing, every later name fails too and the loop never ends. I want the loop to move past a candidate whenever that file exists, and to stop as soon as a rename fails on a name that is free. That failure can't be a name clash, so I return null and document null in the Javadoc. Callers of tryToRename probably assume a non-null result, so they still need a look.

openDirectory ignores the result of showOpenDialog and returns getSelectedFile, which after a cancel can still be a folder the user only browsed to. I return null unless the result is APPROVE_OPTION. loadLocalImages then returns an empty array instead of listing a null directory. Returning an empty array rather than null keeps callers that iterate over the result working. Any other callers of openDirectory may also need a null check.

removeChar passes charToRemove straight to String.split, so "." is read as "any character" and the text disappears. Quoting it with Pattern.quote makes the split literal. That is simpler than escaping by hand and covers every metacharacter.

Tests should pin down four things. A rename onto a taken "run.txt" lands on "run_0.txt" and leaves the taken file in place. Renaming a missing file returns null instead of hanging, so the test gets a timeout. Cancelling the chooser after selecting a folder yields zero images. removeChar with "." gives "2012001B".